The multi-person icon preview singletons mark their composition trace sections through calls on a project-internal helper, `x` in the slots package. The helper's names say nothing about what the calls do, which makes these lambdas hard to read and ties them to internal code. They should use the standard Compose runtime tracing API, so trace sections read plainly and behave as Compose tooling expects.

Each MultiPersonIconLambda object, here lambda-8, follows the same pattern. It skips when the low bits of `parameter` masked with 0xb equal 2 and the composer can skip. Otherwise it checks `x.b0()`, opens a section with `x.r0(key, parameter, -1, info)`, calls `y7.a` with the lambda-7 content, and closes with `x.q0()` under the same check. The call shapes match the Compose runtime's `isTraceInProgress`, `traceEventStart` and `traceEventEnd` exactly, so I can swap them one for one. I keep the key 1546448307, the -1 argument and the info string unchanged, and I don't touch the skip logic or the `y7.a` arguments. I do this rather than rename `x`'s members because the runtime functions are what Compose tracing actually hooks into. Renaming would only hide the problem.

The same edit applies to the sibling singletons (lambda-2, 4, 5, 6, 7) and probably to other files that still use `x`. Once the last caller is gone, the `x` import comes out. Whether `x` itself can be deleted still needs a look across the project. A check should confirm that start and end stay paired on every non-skipped path and that the keys stay the same. This matters most for lambda-2, whose key has to match the one in MultiPersonIconSingletons.